The home screen's vertical list adapter uses confusing names. Its two view holders are called ChildViewHolder and ParentViewHolder, yet neither is nested in the other. One shows the featured row, which holds its own horizontal list, and the other shows a single latest item. The parameter of onCreateViewHolder is called layout_id, but it is compared against the view type. Please rename these so each name says what the holder or value stands for. The behaviour should not change. Clear names matter because the next person to read the adapter should not have to guess.

Today onCreateViewHolder takes an int named layout_id and compares it with TYPE_FEATURED. That value is the view type the adapter reports, not a layout resource id. When it matches, the method inflates recycler_in_recycler_single_cell and returns a ChildViewHolder. Otherwise it inflates recycler_single_cell and returns a ParentViewHolder. The Child/Parent names suggest a nesting that doesn't exist. In fact the "child" holder is the featured row that carries a nested list, and the "parent" holder is an ordinary latest item whose root view has a click listener.

I'll rename the parameter to viewType, which matches the RecyclerView convention and what the value actually is. I'll rename the holders to FeaturedViewHolder and LatestViewHolder, after the content they display. I'm keeping the TYPE_FEATURED branch, the bindings, the inflation calls and the GenericViewHolder base class as they are. Only the identifiers change.

The inner classes are public, so other places may refer to ChildViewHolder or ParentViewHolder by name. The most likely spot is onBindViewHolder or code that checks the holder type with instanceof. Other files may depend on them too. I still need to search the project and update every reference, or the build will break.

There is no logic to test here. A quick check that the featured row and latest items still inflate and bind correctly, and that tapping a latest item still fires its click handler, confirms the rename is purely cosmetic.